The VTEX payment models in the remote layer don't build. They import a SerializedName annotation from packages that aren't Gson's, and they call a payment-system mapping by a name that doesn't match the enum's lookup. VTEXPaymentRemote also needs to be usable from outside the module, so it should be public rather than internal.

Right now VTEXPaymentRemote imports SerializedName from a bare serialization package. Other models across the remote module use nm.SerializedName, json.SerializedName, or an oddly named nm.c_2 annotation, and it's unclear what any of those packages are. Whichever one a model picked, Gson only honours its own com.google.gson.annotations.SerializedName. The right fix is to point every model at that annotation with the same key strings, not to add an alias. The computed paymentSystemType also calls VTEXPaymentSystemType.fromValue. Its sibling models are moving to fromId, so I'll switch this one too and keep the lookup consistent.

I'm also dropping internal from the class, because callers in other modules probably need it. paymentSystem stays private and is still exposed only through the enum mapping.

It's worth checking that fromId handles unknown codes the way fromValue did. A test should deserialize a sample payment JSON and confirm two things: that paymentSystem and accountId are read under their exact keys, and that an unknown code maps predictably.